When the sticker editor can't write the drawing to its PNG, it still shows "saved", hands back the file's URI as the result and closes. The caller then gets a missing or empty image and the user's drawing is gone. A failed write should tell the user it wasn't saved and keep them on the screen so they can retry.

In SaveImageClickListener, the non-zero mode deletes any old file and writes the PNG inside a try. The catch only prints the stack trace. After it, the sticker_saved toast, the loading dialog dismissal, the result with the file URI and the finish all run anyway. The comment in that block already admits the caller can get a URI to an empty file. The fix belongs in the catch itself: show a save_failed toast, dismiss activity.loadingDialog so the user isn't left behind a spinner, and return before any result is set. Returning early fits better than tracking a success flag, because everything after the try is success-only. I'll also update the class doc and the inline comment. The sibling save paths (emoji undo save, crop save, bottom sheet) get the same treatment, and they probably need the string resource too.

A test should put a plain file where the output folder belongs so the write throws. It should then press done and the dialog's allow button, and assert that the latest toast is save_failed and the activity isn't finishing. After that it should remove the blocker and check that a normal save still works.